The word maker click listener leans on helpers whose names (a class `j`, a constant `a_4`, a method `p`) say nothing about what they do. Someone reading the level picker or action sheet code cannot tell that these are a null check on a fetched string, an empty list, and an array turned into a list. Please have this listener use the standard, self-describing Kotlin runtime calls for those jobs, with no change in behaviour. This matters because the same unclear helpers appear in other screens being tidied up alongside it.

In the level-picker branch, the listener fetches the `word_wizard` string and checks it with `j.d`, along with the message "getString(R.string.word_wizard)". It passes `r1.l.i.a_4` as the empty items for the picker. In the action sheet branch, it wraps the tutorial and troubleshoot `ActionItem` array with `r1.l.f.p` before calling `CoroutineUtils.showActionSheet`. From how they are used, these are probably a non-null expression check, the shared empty list, and an array-to-list conversion. The short names give no sign of that, and the `r1.p.b.j` import ties the file only to `j`, while `r1.l.i.a_4` and `r1.l.f.p` are written out in full.

I want to use `Intrinsics.checkNotNullExpressionValue`, `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt.listOf` instead. This matches how the related files handle the same calls. There, `j.e` becomes `checkNotNullParameter`, `j.k` becomes `throwUninitializedPropertyAccessException`, and `r1.l.f.p` becomes `listOf`. Keeping the same mapping everywhere stops readers from meeting two names for one thing. I will keep the message string passed to the null check word for word, so any failure reads the same.

I need to be careful with `listOf` and an array argument. From Java, handing the `ActionItem[]` to the varargs overload should give a list of the two items. It must not give a one-element list holding the array. The order has to stay tutorial first, then troubleshoot. The empty-items value's declared type changes to `EmptyList`, so I should check that whatever consumes it still accepts it. Other listeners probably use these helpers too and may need the same edit. A test should open the level picker and confirm it shows the `word_wizard` title with no items. It should also open the action sheet and confirm the two actions appear in the stated order with their ids `tutorial` and `action_troubleshoot`.